Screens built on the shared web activity base can't easily adapt to orientation or theme. A screen that picks a different layout for landscape has no clean way to know the orientation before its layout is inflated. A screen with its own toolbar isn't restyled when the theme refreshes. A screen with separate day and night layouts has no signal to rebuild when night mode is switched while it is open. All three are needed.

Today the base activity's onCreate returns early if interceptLaunch() says so, otherwise inflates getLayoutId() into rootView, sets it as content and calls initView. The theme-refresh path, probably onThemeChanged since refreshTheme() simply calls it, sets the root background when needed and then calls refreshSystemBars(). That is the whole of it. There is no orientation state for getLayoutId() to read, no step that touches a subclass's toolbar, and no notice of a night-mode switch. Screens such as the new feedback form probably want a landscape layout and a toolbar that follows the theme.

I'll add a protected landscape field, set from the resources' configuration orientation. I'll set it right before inflation and after the interceptLaunch check, so getLayoutId() can branch on it. I'll add an empty public setupToolbar() and call it at the end of the theme refresh, after refreshSystemBars, so the screen's toolbar picks up the current colours and bar state. I'll also add an empty protected onNightModeChanged(boolean night) that a screen with day and night layouts can override to rebuild its views. I still need to check where night mode is toggled and have that code call this hook. Simple hooks keep screens without a toolbar unaffected. A test should show that landscape is already set when getLayoutId() runs, that setupToolbar runs on each theme refresh, and that the default hooks do nothing.